The generated view-binding class for the work-out map activity calls its view lookup and click helpers from a small local package `c`, through methods whose names (`a`, `b`, `c`) say nothing about what they do. The same holds for the other `_ViewBinding` classes. This makes the binding code hard to read and review, and it ties these classes to helpers that are not part of the ButterKnife library. Every field binding and click handler should go through ButterKnife's own runtime helpers, with the same views, ids, field descriptions and click behaviour as today.

Today `WorkOutMapActivity_ViewBinding` imports `c.DebouncingOnClickListener` and `c.ViewUtils`. It uses three `ViewUtils` methods, and the call sites show what each one does. `ViewUtils.c(source, id, description, Class)` finds a view and returns it as a type, and it fills plain fields such as `orderItemView`, `tv_card_status`, `recycler`, `tv_man` and `imgman`. `ViewUtils.b(source, id, description)` returns an untyped `View`, and it is used for every clickable element. `ViewUtils.a(view, id, description, Class)` then casts that view into a field such as `llman` or `btn_invoice`. The letter names explain nothing, so anyone reading the binding has to work out the role of each call from its arguments.

The fix is to point the binding at ButterKnife's own runtime classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The argument shapes match one to one. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The arguments stay exactly as they are: the same `source` or `view`, the same `R.id` constant, the same description string and the same class literal. I keep the calls in place rather than rewriting the class around direct `findViewById` casts. The library helpers carry the description strings, probably into the error raised when a required view is missing or has the wrong type, and I want to keep that diagnostic.

A few details need care. `recycler` is still bound from `R.id.recyclerView` with the description "field 'recycler'". The mismatch between the id and the field name is intended, and I leave it as is. `btn_back` has only a click handler and no field, so it still goes through `findRequiredView` alone with the description "method 'onClick'", and `btnBackClick` stays its only reference. All the clickable views still forward to the shared `target.onClick`, and the `...Click` view references that unbind relies on are still assigned the same way.

The listener override needs a look. In `OrderHireDetailActivity_ViewBinding` the anonymous listener currently overrides `b(View v)`, and that has to become `doClick` to match the library's abstract method. In this file the override takes a parameter named `p0`. I still need to confirm that its method name is `doClick`; otherwise the class will not compile against the library type. The `unbind` body probably needs no edits, but it is worth checking that it touches nothing from the `c` package.

The same replacement applies to the other binding classes: `OrderHireDetailActivity_ViewBinding` (which imports `c.b_2` and `c.c_2`), `WorkOutMapFragement_ViewBinding`, `WorkOutCompanyFragement_ViewBinding` and probably more. Each has to be converted in step. Once no file imports from `c`, I should check whether that package can go, and confirm that the ButterKnife runtime dependency actually ships `butterknife.internal`.

A test should inflate the activity's layout, build the binding, and assert that every field is non-null and of the expected type, including `recycler` from `R.id.recyclerView`. It should perform a click on each bound view, `btn_back` included, and check that `onClick` receives that view, and that a second rapid click is dropped by the debouncing listener. It should call `unbind` and check that the fields are cleared and the listeners removed. A layout that lacks one of the required ids should fail with a message that contains the description string, such as "field 'tv_man'".